The private helpers in ReflectionUtilities that decide whether a method fits a set of arguments are hard to read. They use parameter names like methodPType and typeA, a redundant local copy, and a local called otherType for what is really the wrapper class. Maintainers want clear, self-describing names with no change in behaviour, so the overload-matching logic is easier to review and keep correct.

Today isApplicable takes an array named methodPType. It asserts the array and args are non-null and of equal length, then checks each element through isArgumentCompatible. That method takes typeA and copies it into a local type for no reason. For primitives it boxes the type through ClassUtilities.toWrapperType into otherType and requires a non-null argument whose class equals that wrapper exactly. A null argument is accepted for non-primitive types. None of this is wrong. The names just hide intent, and the copy adds noise.

I'll rename methodPType to parameterTypes, bind the parameter directly as type and drop the copy, and call the boxed class wrapperType. I'm keeping the asserts, their message indices into strings, the loop, and the exact-class comparison for primitives, because this is meant to be a pure cleanup. I won't loosen the matching to widening conversions or subclasses of wrappers here. The same tidy-up touches other files, for example dropping a needless (Object) cast in Request's args put, which should be checked to resolve to the same overload. Existing tests on overload resolution should pass unchanged. They should cover a primitive with null, a primitive with the wrong wrapper, and null for a reference type.